Screens obtain their view models through several different delegates and patterns. Some use viewModel, some fragmentViewModel, and some hold a Lazy paired with a getViewModel override. We want a single consistent way for every fragment and activity to declare its view model, so the base classes and screens stay uniform and easier to maintain.

In this sign-up fragment the view model comes from the viewModel delegate in app.factory, which takes a factory parameter pointing at createViewModel. Other screens do the same job differently. FilterListFragment uses fragmentViewModel, EvreNixActivity keeps a Lazy and unwraps it in getViewModel, and CartFragment overrides getViewModel. I'm folding all of them onto one lazyViewModel in app.factory and having the base classes expose an overridable viewModel property, not a getter function. For this file that means swapping the import and calling lazyViewModel with the create parameter, still passing ::createViewModel. The override stays typed as EventSignUpViewModel.

The behaviour to preserve is that the view model is built lazily on first access, not when the fragment is constructed, so requireArguments and similar calls inside createViewModel don't run too early. I'll confirm lazyViewModel keeps that guarantee and scopes the instance the same way the old delegates did, so it survives configuration changes. Every remaining caller of the old delegates needs migrating before I delete them. A test should check that the fragment gets the same instance after recreation and that nothing is created before the first access.